The callbacks from MTimeWhellDialog's time picker call their first argument by several different names: sunRise, type, timebucket. None of these says that the value is the AM/PM marker, so the callers are harder to read and easy to misuse. The parameter should have one clear name, used the same way at every call site.

In EditPunchActivity, onTimeResult receives the AM/PM marker as a parameter called sunRise. The code turns the picked hour into 24-hour form: it takes hour modulo 12 and adds 12 when that string contains "PM". So PM "12" gives 12, AM "12" gives 0, and any hour below 10 gets a leading zero. The logic is sound, but the name sunRise hides what the value is. AddPunchActivity calls it type, and SetupFragment calls it timebucket. I am renaming it to amPm everywhere, because that describes the value the dialog actually passes.

This is a rename only, so the conversion must not change. SetupFragment also does two pointless self-assignments, hour+"" and min+"", and I can remove those at the same time. Since other files change as well, the parameter name in the listener interface probably needs the same rename. A test should still show PM "03"/"30" as "15:30" and AM "12" as "00:xx".